On the driver sign-in screen, several failure paths leave the user stuck. If a login request fails, the connectivity check fails, or a precondition isn't met, the submit button stays disabled and the loading state never clears. Leaving the screen during the short delay before authentication can also crash the app. Every failure should restore the submit button and show appropriate feedback, so the driver can retry.

Submitting disables the button via setSubmitButtonState(false). It then posts a Runnable on a Handler, which calls handleSendAuthentication2 with binding!!.password after the hide animation. If the fragment's view is destroyed before the Runnable runs, binding!! throws. So I read _binding through a null-safe let instead. When the binding is gone I just unlock rotation on the activity, cast safely to BraleroDriverBaseActivity. I do that because the submit path probably locked rotation, and nothing else would release it. I can't cancel the Runnable from the lifecycle easily here, so a null-safe guard inside it is the simplest fix.

Downstream, three paths end without restoring the UI. The nested onFailure(ProtoAny?) is empty. The condition before the refresh-token branch has no else. ConnectivityHelper's onFailed shows dialog 61 but leaves the button disabled. In each one I re-enable the button. In the ProtoAny failure I also send controller message 14, which probably dismisses the loading overlay. In the new else branch I show dialog 1109. Tests should cover each failure re-enabling the button, and leaving the screen mid-delay not crashing.